The payment advice details info screen has fallen out of step with the shared UI and analytics APIs. It no longer lines up with the navigation bar definition, the event-handler contract or the button analytics parameters. The screen should build again and keep sending its Close analytics event with the same values.

Right now the view model builds its navigation bar with `NavigationBarDefinition` and relies on the type argument being inferred. The shared definition is probably generic over the screen's event type now, and inference no longer settles it here, so I state `InfoScreenViewModel.Event` explicitly. The price cap service message screen needs the same treatment. `handleEvent` declares a non-null `ActionHandler.EventResult<Action>`, but the base contract probably now returns a nullable result, so the override's return type has to become nullable too. When CloseScreen is received, it calls `sendButtonEvent` with `buttonTitle`, `linkedToCategory` and `linkedToScreenName`, and the analytics API appears to have renamed those.

I will pass the same values under the new names. "Close" goes as `content`, "infoscreen" as `componentVariant`, and the screen name as both `screenName` and `identifier`. `componentVariant` and `identifier` seem the closest matches, but I still need to check that mapping against the analytics definitions. Nothing should change in behaviour: the Close action still comes back after the event is sent, and other events still go to the base class. A test should check that CloseScreen sends one button event with these values and then returns the close action.